The alarm "visited by" lookup no longer fits the current technician model and response state. It should build again and resolve a visitor's name and details from the loaded technician list. The looked-up zuid should land in the technician's user id field, not in an unrelated count.

Today fetchAlarmVisitedBy filters technicianResponseState.value.list by zuid and copies display_name and the other fields from the last match. That assumes the list is already typed as technicians. The composable now takes a plain State<ResponseState>, which suggests ResponseState is no longer generic, so `it.zuid` probably no longer resolves. Where the technician entry is built, the zuid is passed as unreadCount. The technician model has no such field, only display_name, email_address, user_id, user_role and zuid, so that argument should become user_id.

I'll safe-cast the list with `as? List<AssignTechnician>` rather than put a type back on ResponseState, since other callers already cast this way. The cast is unchecked because of erasure. If the list holds other element types, the failure comes later, at `it.zuid`. A null list just skips the match and leaves displayName as it was. A test should check that the matching technician's name is used, that the last match wins, and that user_id carries the zuid.